If the progress dialog is closed while Unified CM is being updated, or the log shows "Network connection error" or the loop's other error text, the run still goes on to the Unity Connection (CUC) phase. Closing the window or hitting either error should end the run there.

In `run`, the polling loop sets `cucmserver.performanceIsNotVisible` when the dialog is no longer visible, then sets `stopped = true` and breaks. After the loop, `if (!stopped)` shows Finish for the error-text exits. Either way, execution falls out of the block and probably reaches the CUC phase that follows. So a closed dialog or a failed Unified CM step still pushes users to Unity Connection. The old comment on the loop also promises that polling stops, not the whole run.

The smallest fix is to return rather than break. On a closed dialog I flag the server and return at once. On the error exits I make Finish visible and return. I keep the `stopped` check because the old comment says it also covers completion and interruption. Those paths must still fall through to CUC, and that needs a check. A test should close the dialog during the Unified CM phase, join the worker thread, and assert that Unity Connection has no voicemail users. The companion test does exactly this for `Performance`, and a matching one for this class still needs a look.